The home page fragment casts the pull-to-refresh list's inner view to ListView in two places, once when wiring the deal list and once when jumping back to the top after a city switch. These casts are noise. Clean them up without changing behaviour.

In HomePageFragment I take the inner list from pullRefreshListView.i() and cast it to ListView. I do this when assigning dealListView during view setup, and again in the result handling, where isSwitchCity triggers setSelection(0). The accessor i() on PullToRefreshListView probably already returns a ListView through its generic type, so both casts are redundant. They clutter the code, and an IDE or lint warning will likely flag them. I still need to check the accessor's declared return type. If it returns a plain View, dropping the casts will not compile.

I am dropping the casts and keeping the calls the same. I am not rewriting the second site to use the cached dealListView, even though that would also work, because the cast is the only thing I want to touch. Behaviour should not change. Header views are still added before setAdapter, and the list still jumps to position 0 on a city switch. A compile check is the real test. A quick manual check of that city-switch scroll would confirm nothing else moved.